In the order-submit screens, the random UUID that ties all lines of one submission together, and that later opens the order detail, is kept in a field named as if it held a date. This misleads anyone reading the code. The name should say what the value actually is.

Today, when SubmitOrderClickListener submits, it generates a random UUID and stores it with NextSubmitOrder.setDeliveryDate. It reads it back with getDeliveryDate as the first MobileOrder argument, the save runnable later passes it to submitOrder, and the detail-dialog listeners later send it as "GUID". Nothing about the value is a delivery date. Even the comment near it has to explain that a UUID goes through setDeliveryDate. Meanwhile the local variable called guid actually holds the date-plus-time string. QuickSubmitSubscribe (pendingDate) and NextSubmitSubscribe (pendingDateText) misname the same idea in the same way.

I want one consistent name, orderGuid, for the field and its static getter and setter in all three activities. Every caller then has to switch over: the click listeners, SaveOrderRunnable, SubmitOrderTask and the dialog listeners that open OrderLogisticsDetail. This is a pure rename, so behaviour should stay identical. The local guid variable is also confusing, but it is separate from the field and I'm leaving it alone for now. A test should confirm that the UUID given to each MobileOrder is the same one later passed as the GUID extra.